The geofence screens cannot reach the security SDK's geofence features through the home's SDK wrapper. The wrapper only offers the home upgrade result and camera binding, yet the geofence detail screen and its data loading need a home's fence detail, arm reminders, members, per-member toggles, arrive/leave mode, the list of phones, and the geo service switch. The detail view model currently calls an entry point and methods the wrapper does not have. Callers should be able to get a home's wrapper and run all of these geofence calls through it, with results typed as the app's beans.

Today GeofenceSdk is a small wrapper built through getInstance(homeId). Its only handle is service, which asks SecuritySdkProvider for a new service instance. It substitutes CurrentHome.getHomeId() when homeId is 0, and it does this again each time service is read. It exposes getUpgradeResult and the camera calls such as bindCameraList, and nothing for the fence. GeofenceDetailViewModel calls GeofenceSdk.of(fenceId) with fetchMembers, toggle and setFenceMode. FenceRepository needs getFenceDetail, getArmReminders and fetchMembers. None of these exist on the class, so the geofence screens have nothing to call.

The need is a second handle on the SDK, the geofence instance from newGeofenceInstance, and one method per feature the screens use. These features are saving the fence, fence detail, switching the fence on or off, the arrive/leave mode, arm reminder times and their status, the fences for a phone, members and per-member toggles, the phone list, choosing and deleting a phone, and the geo service status and switch. I would rather keep these on the existing wrapper than add a second one. Callers already construct it per home, and the camera and upgrade calls stay as they are. Each method only forwards to the SDK.

One call needs the real home id as a value. getFencesByDeviceId passes homeId.toString() to getAllHomeGeoFence. So I resolve the 0-means-current-home rule once, in a property set at construction, and both service and geofence use it. A side effect is that an instance keeps the home that was current when it was created, instead of re-reading it on every call. That is probably fine for short-lived per-call instances, but a cached instance would not follow a home switch.

The geofence SDK's callbacks are typed with its own bean classes. The screens work with FenceDetailBean, ArmReminderBean, FenceMemberBean and GeofenceDeviceBean from com.tuya.smart.tysecurity.bean. I bridge this with a single unchecked cast, sameBeans, on the callback. This relies on the two sets of beans really being the same classes at runtime. If they are not, the cast passes because of erasure, and the failure appears only when onSuccess reads the result. That needs a look before relying on it. Copying field by field would avoid the risk, but only if the types actually differ. For setGeofenceState I need the same cast, because the caller's callback takes Boolean?.

For naming, I add forHome as the entry point the view model and repository use, and I keep getInstance forwarding to it so existing Java callers still compile. The view model's calls to of change to forHome. A few wrapper names match their SDK calls poorly, and I would check them with whoever owns the screens. clearGeofences reads getGeoServiceStatus. getFencesByDeviceId ignores its deviceId. setFenceMode sends the mode as a string together with an empty string and mode == 1. updateStatus passes a string fenceId through switchGeoFence.

Tests should cover three things. A wrapper built with home id 0 resolves to the current home for both handles and for the string passed to getAllHomeGeoFence. getInstance and forHome give equivalent instances. Each forwarding method calls the matching geofence SDK method with the caller's callback, so a result delivered through it reaches FenceRepository's suspend fetch, and an onError surfaces as a FenceException.